When the approve type is 4, the article list item blocks confirmation only if the stock surplus is exactly zero. An article with negative stock still gets through and can be confirmed. Negative stock should be rejected with the same "stock is zero" tip, because there is nothing available to approve against.

In checkInput, approve type 4 compares info.getSurplus() to zero with strict equality. When it matches, valid is set to false and the select_article_tips_kucun_zero toast is shown. A negative surplus is not equal to zero, so it falls into the else branch. Judging by the comment, that branch asks before capping a count above stock. Capping to a negative stock makes no sense, so a negative surplus should be handled like an empty stock.

The smallest correct fix is to widen the check to less than or equal to zero. That reuses the existing tip and keeps the positive-stock path the same. I'm not adding a separate message for negative stock, since the user only needs to know there is no usable stock. I'll also update the method comment to say zero or negative. A test should cover approve type 4 with surplus zero, negative and positive. The first two should give false with the tip, and the positive case should still reach the confirm path.